The user-profile details screen's presenter no longer builds. It still uses the old preferences helper, and its RxJava chain calls methods and types whose names are unclear and don't match the library's API. It needs to build again, read the signed-in user's token and id from the app's current preferences store, and load the profile off the main thread, delivering the result on it.

When the network is available, the presenter reads "loginToken" and "userId" with PrefsHelper.getPref from the old preferences package. It then adds the result of service.fetchUserProfile to disposables through a call named a, and chains calls named b, a and c. Their arguments are io.reactivex.f.a_2.b(), io.reactivex.a.b.a_2.a() and an anonymous io.reactivex.observers.c. These names are unclear. Judging by their order and the onSuccess callback, they are probably subscribe on the io scheduler, observe on the Android main thread, and subscribe with a disposable single observer. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(new DisposableSingleObserver()), and use disposables.add. Whether disposables is a CompositeDisposable in BasePresenter still needs a look.

For credentials I will switch to org.app.mydukan.prefs.PrefsHelper.getString. It reads the same "smartInventory" preferences that sign-in writes through putString. QuotePresenter and ActiveOrderPresenter already read "loginToken" this way. PrefsHelper.getUser(context).getUserId() exists, but there is no matching token accessor, so using getString for both keys keeps things consistent. A missing key still yields "", as before. Any other callers of the old preferences package need checking too. A test should store loginToken and userId and then assert two things: fetchUserProfile receives those exact values, and onSuccess runs on the main scheduler.